The push notification troubleshooting handlers are still wired to the old `EventDispatcher2` type from the core dispatcher package. The rest of the code is moving to `EventDispatcher` as the dispatcher type. Until the troubleshooting injection factories follow, they depend on the outdated name and cannot be wired against the dispatcher the rest of the app provides. I want every troubleshooting handler factory, navigation included, to take and pass an `EventDispatcher<TroubleshootingEvent>`. Nothing else should change: parameter order, what each factory builds, and when dependencies get resolved all stay as they are.

`NavigationHandlerFactory` holds a `Provider<EventDispatcher2<TroubleshootingEvent>>` alongside providers for `TroubleshootingNavigator` and `PushTroubleshootingRunner`. Its constructor and `create()` both take the navigator first, then the dispatcher, then the runner. `newInstance()` passes those three by position into `NavigationEventsHandler`'s constructor. The only thing tying this file to the old type is the `EventDispatcher2` import and the generic type in the field and in the three signatures. The sibling factories in this package have the same dependency: `TroubleshootingHandlerFactory`, `StateHandlerFactory` and `DispatcherSetFactory`.

The need comes from the dispatcher type being renamed to `EventDispatcher` in the core dispatcher package. If I update only some of these factories, the injection graph ends up with two different keys for what should be one dispatcher, and it will fail to resolve or fail to compile. So I switch the import, the field type, the constructor and `create()` parameters, and the `newInstance()` parameter together.

I am deliberately not reordering parameters or renaming anything else. The comments say the order is navigator, dispatcher, then runner, matching `NavigationEventsHandler`'s constructor. They also note that every type differs, so a swap would fail to compile rather than quietly wire the wrong dependency. That guarantee still holds after the type change, because `EventDispatcher` is still distinct from the navigator and runner types. The `newInstance` parameter is still named `eventDispatcher2`. Renaming it is cosmetic, and I leave it alone to keep this change narrow.

Other pieces still need a look. `NavigationEventsHandler` itself has to accept `EventDispatcher<TroubleshootingEvent>`, or `newInstance` won't compile. The same applies to `ProviderChangeHandler` and `AlertBannerEventsHandler` for their factories. `TroubleshootingHandlersModule.provideDispatchers` probably needs its signature updated too, and so do any bindings that supply the dispatcher.

A test should confirm that `NavigationHandlerFactory.create(...).get()` returns a `NavigationEventsHandler` built from the provided navigator, dispatcher and runner instances. It should also check that each provider is called only when `get()` runs, not at construction. Beyond that, a successful compile of the whole troubleshooting graph is the main thing to pin down.